The login-mode screen's handler doesn't build against the current project. It imports SendAuth from the old WeChat SDK package. It calls postWeixinLogin with an extra activity argument. It uses an AppUtils save helper that no longer matches the consolidated preference API used elsewhere. The handler should compile and keep storing the logged-in user's uid, phone, nickname and login flag as before.

Right now this handler reacts to message codes from the login-mode activity. Code 3 posts the WeChat login with the activity and its requestParams. Code 4 runs on a "success" resultStatus: it writes Uid, Phone, LoginName and IsLogin="true" under "PersonInfo" via AppUtils.saveInfo, registers the uid with the push library, sets pendingAction to 2 and navigates. The project is moving to one preference helper, AppUtils.savePreference. LoginChecker, LogoutClickListener, DialogSureListener, WebBridge, LoginHandler and ShopCartResponseHandler all switch to it from saveInfo, saveSetting, saveString and CommonUtils variants. So saveInfo probably goes away, and this file has to follow. The WeChat dependency moves to the opensdk package, so SendAuth must come from com.tencent.mm.opensdk.modelmsg. postWeixinLogin now probably takes only the params, because the activity already has itself.

I keep the same "PersonInfo" file, the same keys and the same order of writes, so existing stored login state still reads back. I'm not adding wrappers for the old names. Every caller is being moved, and parallel helpers would bring back the mess. A test should check that a success at code 4 stores all four keys under "PersonInfo" with IsLogin "true", and that code 3 still sends requestParams.